The network test's report runnable posts to a report server whose host is written directly into its URL format string. That host should be resolved the same way as the app's other server hosts. Then the report goes to the right place in every build, including non-release and local setups.

Right now ReportRunnable builds its HttpPost URL from a format string with the report host baked in. Only Constants.REPORT_PATH, REPORT_PAGE and REPORT_EXTENSION are substituted. Every other endpoint takes its host from ServerHosts, which probably maps hosts through local() for test or non-release setups. So this one report bypasses that mapping and always hits the literal host.

I'll add a reportHost field to ServerHosts, initialised with local() on the existing host name so the release value stays the same. Then I'll put it into the format string as the first placeholder. Keeping the format string, rather than building the URL some other way, keeps the path, page and extension parts unchanged. I need the ServerHosts import in ReportRunnable.

A test should check that the posted URL starts with ServerHosts.reportHost and still carries the path, page and extension from Constants.